The drug-interaction and selection screens carry clutter that serves no purpose. There are temporary variables used only once, casts to types a value already has, and an unchecked-cast suppression. This noise makes the 50-entry interaction cap and the adapters harder to read. Tidy it up with no change in behaviour: the same queries, the same cap, the same rows displayed.

In the loop over relationDrugList, the code sets an offset to zero, at once overwrites it with drugInteractionList.size(), and passes length-offset as the query limit. After the inner loop it copies the size into x just to compare it with length. Both temporaries add nothing. I can pass length-drugInteractionList.size() straight into getDrugInteractionList and test drugInteractionList.size()>=length in the break. The list is not touched between where the temporaries were read and where I now read the size, so the values are the same. The per-row check that holds the cap of 50 stays as it is.

In the adapter, the (DrugCheckBean) cast on dataList.get(position) is probably redundant, because dataList looks typed. I still need to confirm its declaration so it compiles without the cast. Related cleanups belong in the same pass: typing the detail activity's list as List<String> so the casts and @SuppressWarnings go, and dropping the Object and AdapterView/Adapter casts elsewhere. A test should show that the interaction list still tops out at 50 and the rows render unchanged.